Adding a node to SimpleHierarchy only rejects it when it already has children of its own. A node that is already attached as a child, a leaf with no children, can be added again under another parent or twice under the same one. That corrupts the tree. Both ways of adding a child, with and without an index, should reject any node already present in the hierarchy.

Today both addChild and the index-taking add path guard with only `!parentChildren.containsKey(child)`. That map only holds nodes that have children, so a leaf that already sits in `childParent` passes the check. It then gets appended to another parent's list, and its `childParent` entry is probably overwritten. The old parent still lists it, so the two maps disagree. The fix is to also reject when `childParent.containsKey(child)`, in both places. Together the two maps cover every node except perhaps the root. The root is in `parentChildren` only once it has children, so adding a childless root as a child probably still slips through. That needs a separate look.

A test should add a leaf under one parent, then try to add it under a different parent and under the same parent. It should do this through both the plain and the indexed add. In each case the hierarchy must stay unchanged.